On the drug-reminder add screen, if the upload credentials never arrive (STS refuses the session), taking a photo still tries to upload. It should instead say "上传失败，请稍后重试" and send nothing.

Separately, choosing a cycle and then tapping every day again, which returns the picker to its all-selected starting state, still lets the save through with the earlier cycle. The save should be refused with "请选择用药周期".

Finally, tapping delete on a second reminder before the first delete has answered must leave the list matching the server. These tests need to pin all three behaviours down.

The add screen uploads the chosen photo or video with an OSS client, mOss, built from the STS answer. `updatePhoto` goes straight to creating a progress dialog and starting the upload. It never asks whether that answer ever came. When STS refuses the session, mOss stays null, and the upload probably fails with a null client or leaves the dialog up. The screen needs to stop early with the same "上传失败，请稍后重试" message the other upload screens use. The dance and album screens get the same guard, so the wording should match across all three.

The cycle problem sits in `getSelectDrugWeek`. When all eight entries are selected, it puts an empty remind_cycle into mMap and returns, but it leaves mCycleTime as it was. The check after it only refuses when mCycleTime is null or empty. So a user who first picks a cycle and then selects every entry again gets past the check with a stale cycle, while mMap says empty. Clearing mCycleTime in that branch makes the existing check refuse the save, which is simpler than adding a second check against mMap.

In the test class, `anIncompleteReminderIsNotSent` is the natural home for both cases, since it already walks through each refusal in turn. I log out after opening the list but before opening the add screen. That way the add screen's STS request is the one that gets refused while the list is already loaded. The sequence then continues as follows:
- Picking a photo should show the upload failure toast.
- Tapping rows 0 to 6 on top of the earlier row 7 should select every entry again.
- The next save should show "请选择用药周期" once more.

The closing checks stay as they are: the server holds no reminders and the screen is not finishing. The photo step also shows that nothing goes up without credentials.

Taking a photo is now needed in two tests, so I move it into a helper. The helper clears the queued started activities, taps careTime, and checks that PhotoPickActivity was opened for request 2. It then hands back a fresh JPEG and returns the file. The existing save test keeps computing the object key from the returned file, so its assertions are unchanged.

For deletes, I add two reminders, open the list, and tap delete on row 0 and then row 1 without turning the main looper in between. That way the first answer cannot have arrived before the second tap. I wait until the list shows one reminder. Then I assert that the server also holds exactly one, and that the dose of the remaining row equals the server's remaining dose. This test does not prescribe how the list handles the overlapping tap, only that the list and the server agree afterwards. What makes it work is probably in the list screen and its adapter, which I still need to look at.

Edge cases worth keeping in mind: the cycle fix only triggers when at least eight entries are selected, and the fewer-than-one and "每天" paths are left alone. The mOss guard returns before any dialog exists, so no dialog can be left hanging. The test pins the exact toast texts, the request code 2, and the server counts, not timings.